I can't put someone into one of my friend groups from their profile. Today the only way to manage groups is through the group manager, and I can't add a person to a group directly from the person I'm looking at. Viewing another user's profile should offer a toolbar action for this. It should let me pick one of my existing groups, and after confirming, the person should show up among that group's members when I open the group. The action shouldn't appear on my own profile. We also need a regression test that exercises the whole path through the real screens.

Right now the friends tests cover creating groups and following users, and the group member list is read through the `members(gid)` helper, which calls `getGroupMembers(gid, 1)` on the service. `UserActivity` shows a profile with a follow button that is hidden for oneself, but it has no toolbar menu. So nothing connects a profile to a group. The group feature exists, but the one entry point a user would expect is missing.

On the app side, `UserActivity` gets an options menu with an `add_to_group` item. It is added only when the loaded user is not the signed-in uid, using the same comparison the follow button uses. Because the user loads asynchronously, the view-binding code calls `invalidateOptionsMenu()` once the user is known, so the item appears late. Selecting the item hands off to `DialogUtils.showGroupPickerDialog`, which probably shows a list of my groups with a confirm button. I'm reusing a shared dialog utility rather than building a one-off dialog inside the activity, since other screens could pick groups the same way.

The test has to match that timing. I'll create a group named "Close" through `Navigator.createGroup` from the group manager and wait until the manager's list shows one entry. Then I open alice's profile and wait until the toolbar menu actually contains the item, because of the late invalidate. I trigger the item with `performIdentifierAction`, take the latest dialog from `ShadowDialog` and find the choice list inside its custom view. That nesting depends on how the picker lays out its content, so the cast chain is fragile and I should check it against the dialog layout. After clicking the first choice and pressing the positive button, I wait on the server until `members(gid)` has size one, with the gid taken from `StatusCache.getFriendsGroups()`.

Checking the server alone isn't enough. The test should also prove the member is visible in the UI. So I click the group row in the manager, build the next started `FriendsActivity`, and wait for its `base_listview` adapter to hold one item. Then I assert that the names read "[alice]". The adapter can still be null right after setup, so the wait has to guard against that. Edge cases include my own profile, where the item must not appear, and the menu being built before the user has loaded.

A separate change to the nearby test also needs to read names out of a `FriendsAdapter`. That test checks the "more people" list, where `FriendsPresenter` type 4 now loads nearby users. Rather than copy the helper, I'll make `names` package-visible instead of private. The string `add_to_group` and the id resource need adding too.